The health and events journeys have no end-to-end coverage against the test backend. Nothing checks that a patient can list and open their prescriptions, or that a registered doctor can read a patient's record only with a one-time code the patient generated. A code must work once and then show as used. Nothing checks that pharmacy quotes for a prescription can be compared and one chosen without duplicate searches, or that a created event appears in the filtered list. Each of these journeys needs a test so regressions surface before release.

The Santé test class already drives the app against an in-process backend through a BackendRule. It covers consultations and SOS contacts: the last existing test deletes a contact twice and expects "Contact introuvable." on the second try. The prescription, health-book, pharmacy-quote and event flows all have repository calls, but no test exercises them end to end. So nothing guards the rules that matter most: who may read a record, and how many times a code works.

I plan to test at the repository-call level rather than through screens. The existing tests reach for GlobalContext to get the AuthStore and repositories, so I can keep doing that. Screen tests would be slower and would not show status codes, and the access rule I care about is mostly a status code. For the prescription journey I seed an ordonnance through the backend helper with two drug names. I then expect the list call to return only that id, and the by-id fetch to return both medicaments in order. The prescribing doctor's name should come back as "Mariama Diallo", which is probably what the fake maps "med-1" to. That mapping still needs a look.

The record-access journey needs two identities, so I add a small loginAs helper that asserts a SuccessResult. The doctor account is created on the backend and registers as a doctor. The patient then adds two notes, a vaccine and an allergy, and generates a code for that doctor. Back as the doctor, a plain record fetch must throw ApiException. The OTP fetch must return the patient's id, and after that the full record shows both entry types. A second use of the same code must fail with status 403, which pins down single use. The patient's code history should then hold exactly one entry marked utilise. Finally, deleting the first note should leave only "Allergie" in the health book. That step also checks that notes can be removed.

For pharmacy quotes I seed a second ordonnance and start a search with a 25 000 budget. I expect three pharmacies queried, and a second search on the same ordonnance should report dejaEnCours. The comparison should list totals 19 000 and 24 000 in ascending order. Whether the budget actually filters a dearer offer is probably a rule in the fake, and I still need to check it. Choosing the first offer returns 19 000, the demand list should then name "Pharmacie Centrale" as chosen, and a new search is no longer flagged as already running. That last check matters: once an offer is chosen, the search must count as finished, or the user would be blocked from searching again.

For events I create one through the EvenementRepository with the "sport" category. I then load the view model filtered on "sport", wait with the existing until helper, and expect exactly one event whose place address is "Stade de Matam". Creation is a direct suspend call, but listing goes through view-model state, so the wait is needed to avoid a race.

All of this depends on the test backend and the repository layer offering what the tests call. That means seeding ordonnances, the doctor-registration and OTP endpoints with single-use enforcement, the quote search with its three pharmacies and fixed prices, and the event listing. Those pieces probably need adding or adjusting alongside these tests, and the new imports must resolve. The test for each journey should pin its exact counts, ordering, the 403 on reuse, and the running-search flag before and after a choice.